Parsing a pack entry from the pack list stores each attribute through a setter whose name has nothing to do with the value. The uploader's userName goes in through setUrl, the zip size through setAuthor, the price through setWidth and the update time through setDescription. Anyone reading or changing the parser, or the code that consumes these items, has to keep a mental translation table. Every attribute should go through an accessor named for what it holds, with identical parsed results.

Today the pack parser builds a PictureItem, which is probably an ItemInfo subclass, for each "pack" element. It fills the item through ItemInfo's confusing accessors: userName via setUrl, samallimgpath via setLargeUrl (which actually stores the image getImageUrl prefers), updatetime via setDescription, imgspath via setSmallUrl (the fallback image), zippath via setTag, zipsize via setAuthor, pointspay via setWidth and bgType via setPosition. The values end up in the right storage only because DownloadTask and ProjectInfoParser read and write them through the same mismatched names. ItemInfo's own comment admits that getter and setter names do not match their fields.

I am renaming ItemInfo's fields and accessors to author, smallImage, modifiedTime, bigImage, zipPath, size, price and bgStyle. I am also pointing every caller at the new names: this parser, ProjectInfoParser and DownloadTask. A thin alias layer over the old names would leave the misleading API in place, so I am not doing that. Each attribute must keep landing in the same storage it did before, so serialized descriptions and image fallback behave identically. In particular, getSmallImage still falls back to the big image. Any other callers of the old names still need a look.

Nothing else in the parser changes. pointspay and bgType still go through Integer.parseInt and throw NumberFormatException on bad input. "rated" is still read and discarded, and the attribute names, including samallimgpath, stay exactly as the feed spells them. A test should parse a sample pack element and assert each new getter returns its attribute. It should also round-trip an item through DownloadTask's description writer and ProjectInfoParser, checking that author, price, size, modified time, download count and bgStyle survive.